When the cloud presenter checks which incoming commits collide with local changes still waiting to be pushed, it depends on a cast of the waiting-models collection to RealmResults. That breaks if the collection is not a Realm result. The waiting-to-push check should work whatever collection type comes back, so pending local edits are reapplied reliably.

Right now the loop over commitModels casts allWaitingModels to RealmResults of CSRealmSyncCommitWrapperModel and calls where() on it. It then filters by modelId and counts matches to decide whether a commit joins needToReapply. The inline comment admits the cast only holds if getAllModelsByState returns RealmResults. If that method returns some other list, the cast fails at runtime. I also want RealmObject to come from com.calvotro.daysmatter instead of io.realm, in line with the new proxy interface for this model's fields.

Instead of reusing the result, I will build a fresh RealmQuery on targetRealm for CSRealmSyncCommitWrapperModel. It restates the condition directly: pushState equal to the WAIT_TO_PUSH index. The modelId filter and count stay unchanged. I am keeping this instead of looping through allWaitingModels in Java, because Realm still does the matching.

I still need to confirm that targetRealm is open and is the realm that holds the wrapper models, and that the module for the library commit-wrapper file includes this class. A test should check that a commit whose model_id matches a waiting wrapper is added to needToReapply, and that wrappers in any other pushState are ignored.